RemoveProfileInteractor's doBusinessLogic is declared to return Observable<Boolean>, but the chain built from removeProfile does not produce that type. The class probably fails to compile as a result. It should satisfy its Interactor contract again so callers can keep consuming a Boolean stream, without changing how errors are thrown.

doBusinessLogic takes the current user from mUserController, calls mProfilesController.removeProfile, and inspects each emitted item. If the item is a ServerAnswerError, it throws an Exception carrying mErrorContainer?.userMessage. It then composes RxUtils.applyRetrier(). The items are checked with an `is` test, so removeProfile probably emits an untyped or wider element type rather than Boolean. After compose, the result is therefore not an Observable<Boolean>, and the declared return type no longer holds.

The smallest fix is to cast the composed observable to Observable<Boolean> and put @Suppress("UNCHECKED_CAST") on the method, with a comment saying removeProfile emits untyped results. A map to Boolean would change what subscribers receive, and fixing the type of removeProfile would reach into the controller and its other callers. Because generics are erased, the cast is not checked at runtime. If a non-Boolean item ever reaches a subscriber typed as Boolean, it fails there instead. A test should pin that an error answer still surfaces as an exception with the user message, and that a successful removal reaches the subscriber.